The lazily created RpcTaskHelper singleton can be seen by another thread before it has been initialized with its worker, because the field is published too early and is not safely visible across threads. Callers should only ever get a fully set-up instance. Also, the database save error log should record the original exception.

The getInstance method uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new object to instance first and only then calls init with a RpcTaskWorkerImpl. A thread that passes the outer null check without taking the lock can see a non-null instance whose worker is not yet set, or without volatile, a partly constructed object because of reordering. I'll make the field volatile, build and init the helper in a local variable, and assign it to instance last. I'm keeping double-checked locking instead of making the whole method synchronized, because that would add locking to every call. A holder-class idiom is also possible, but it would change the construction pattern more than needed.

In setDataToDb, the catch passes e.fillInStackTrace() to the logger. That resets the stack trace to the catch site and hides where the SQLException was actually thrown. Passing e directly keeps the original trace. A test should call getInstance from several threads at once and assert that every caller gets the same instance and that its worker is always set.